The history screen's day list shows the wrong thing when rows are reused while scrolling. A free-exercise record ("自由锻炼") can lose its image, and a plan record can lose its progress wheel and percentage, depending on which kind of record the reused row held before. Each row should always show what its own record type calls for. Also, leaving the history screen while its download is still running leaves the download dialog open. It should close when the screen goes away. Both problems should be covered by tests.

In HistoryDayAdapter, getView switches on getRecordPackageType, and each case sets the visibility of only some of the views. Type 0 sets the image's background and hides the wheel and the text, but never makes the image visible. Types 1 and 2 hide the image and set the progress, but never make the wheel or the text visible. A row recycled from a type 1 record into a type 0 slot therefore keeps an invisible image. A row going the other way keeps a hidden wheel. The fix is for every case to set the visibility of all three views, and I'll say so in the comment above the switch. I prefer this to resetting visibilities before the switch because each case then states its whole layout in one place. Disabling recycling would avoid the bug only by wasting views.

The existing test fixture never calls setRecordPackageType, so every record probably has the same type. That would hide the bug entirely. I'll set the type in the fixture to 0 when the name is "自由锻炼" and 1 otherwise, so today's list holds one of each. The test then asks the adapter for each position, passing in a row first built for the other position as convertView. It reads the name text to decide the kind and checks that the image is visible exactly for the free record and the wheel exactly for the other. This covers recycling in both directions.

The second problem is that HistoryActivity shows a dialog while it downloads, which happens when GroundActivity.isHistoryRefreshNeeded is 1. Nothing seems to dismiss that dialog if the activity is destroyed before the download ends. I still need to check where the dialog is created and make sure onDestroy dismisses it when it is showing. The download's completion callback should also tolerate the dialog already being gone.

For that test, I'll set isHistoryRefreshNeeded to 1 and drive the activity through create, start and resume with an ActivityController. I'll take the dialog from ShadowDialog.getLatestDialog, destroy the activity, and assert that the dialog is no longer showing. The existing download-failure test should keep passing, which shows the failure path still leaves the activity open.